The Edenred voucher integration has three bugs. First, balances for voucher types other than the Edenred e-voucher are divided by 100 but rounded to whole units, so a raw balance of 1250 shows as 13 instead of 12.50. Second, in two places the expiry check reads the voucher's start time instead of its end time, so vouchers can be rejected as expired, or accepted, wrongly. Third, when the HTTPS call fails, the code tries to read the normal response body, so the server's error message is never captured. All three should behave correctly.

The balance conversion calls BigDecimal.divide with only a RoundingMode. That keeps the dividend's scale, so a balance parsed with scale 0 loses its cents and rounds half up, turning 1250 into 13. The existing comment even describes this. I want the quotient to carry two more decimal places than the balance, so I pass balance.scale() + 2 as the explicit scale, keeping HALF_UP. Dividing by 100 with two extra digits is exact, so rounding never actually applies. An input that already has decimals keeps them, with two more added. I considered movePointLeft(2), which does the same, but keeping divide with an explicit scale is the smaller edit next to the existing rounding mode. The comment needs rewriting to match.

In both the check path around line 340 and the redeem path around line 556, the non-JIXIANG branch stores voucherJSONObject.optString(TAG_RESPONSE_EXPIRE_START_TIME) in a variable named rExpireEndTime and compares it against dTranTerminalDateTime using after(). That is plainly a copy-paste slip, and it should read TAG_RESPONSE_EXPIRE_END_TIME. The constant is probably already defined, since the JIXIANG branch likely uses it, but I need to confirm that before relying on it. The two paths return different codes, RETURN_FAIL and RETURN_FAIL_EXPIRED, and those stay as they are.

In the error-handling block that logs the message and writes it to the "edenred" file log, the reader wraps getInputStream(). On an HTTP error status, getInputStream throws, so the server's error body is never read. Reading getErrorStream() gets that body. getErrorStream can return null, which would make the InputStreamReader fail; I should check whether the surrounding code guards against that.

Tests should cover these cases:
- 1250 with scale 0 becomes 12.50, and e-voucher balances are untouched.
- A voucher whose end time is before the terminal time is rejected, even when its start time is earlier still.
- A 4xx response's body is read and logged.